The promotions tab shows every promotion in one undivided list. A shopper looking for, say, medicines has to scroll past everything else. The tab should offer the promotions' categories as quick chips above the list, and tapping a chip should narrow the list to that category.

Today the specials screen opened through app://shop.example/specials/all lists all promotions with nothing to narrow them by. The categories come from the promotions themselves. So the chips should be built from the categories that the loaded promotions actually carry, not from a fixed catalogue list. Otherwise a chip could lead to an empty result. Tapping a chip has to filter the list that is already loaded. I probably also need a way back to everything, which I still need to check against the layout.

The chips sit in a horizontally scrolling row, probably a RecyclerView, and they fill its width, so later chips are off-screen. The test pins down three things: the "Витамины" chip and the "−15% на витамины" promotion both appear; tapping "Лекарства" hides the vitamin promotion; and "Скидка 10% на обезболивающие" is then visible. To reach the second chip, the test climbs from the "Витамины" text to its RecyclerView parent and calls scrollToPosition(1) before tapping. The test fixtures probably need promotions in both categories.